The rotation table in IconSlot is a row of bare integers, so nobody can tell which rotation or mirror each entry means or check it against the angle quadrants. It should read as the standard MIDP sprite transforms, with exactly the same rendering as today.

IconSlot's transformTable holds {0, 5, 3, 6, 1, 7, 2, 4}. Per its comment, the entry is picked by angle / 90 and passed to setTransform, so only the first four entries are reachable for 0–359. Mapped against the Sprite constants, those eight values are TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, followed by TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT90, TRANS_MIRROR and TRANS_MIRROR_ROT270. I import javax.microedition.lcdui.game.Sprite and write each entry by its constant name. I keep the array's order and length exactly, including the unreachable mirror entries, because changing them is not the goal.

Other files get the same cleanup. GameLevel's SPRITE_TRANSFORMS mixes 0 and 0x05 with named constants. GameCanvas and GameLevel compare against raw key codes such as 50 and 53 and game actions 1, 2, 5, 6 and 8. Those become the Canvas KEY_NUM*, KEY_STAR, KEY_POUND and UP/LEFT/RIGHT/DOWN/FIRE names. Nothing here should change behavior. A useful test asserts that each table entry still equals its old integer and that quadrants 0–3 still produce the same setTransform values.